The contact share screen has three problems. The strip of selected avatars never grows to its 70% screen-width cap and starts scrolling, because the width check looks at the wrong view. Sharing to a single contact loses the contact's id when that person has no local friend record. Searching with an empty filter re-sorts the master contact list in place. The strip should cap and scroll correctly, a single share should always target the selected person, and clearing the search should leave the underlying list untouched.

The avatar strip sits in `hsv`, a scroll view around `ll_content`. The cap check compares `hsv.getMeasuredWidth()` against `mScreenWidth * 0.70`. Once the scroll view is constrained, that width does not track how wide the avatars have grown. What grows is the inner `ll_content`, so I measure that instead. The layout params and `fullScroll(View.FOCUS_RIGHT)` stay as they are. A test should add avatars past the threshold and confirm the strip locks at the cap and shows the newest one.

For the single-selection path, the loop sets `friendID` only when `RongYunUtil.getFriendDB` returns a record. Without a local record, the id stays an empty string even though we already hold it in `userIds`. I assign `friendID` from `userIds.get(i)` before the null check. `friendName` and the title suffix still depend on the record, because we have no name without it. I also update the comment that says both values stay empty. Where `friendID` is consumed later still needs a look, to confirm an id with an empty name is handled. A test should select one contact with no DB record and check the share goes to that id.

In the filter method, an empty `filterStr` makes `filterDateList` the same object as `mDataList`. The sort that follows then reorders the master list itself. Copying into a new `ArrayList` keeps `mDataList` in its original order, at the cost of one shallow copy, which is cheap. I prefer the copy to skipping the sort, because the displayed list should still come out sorted. A test should run an empty filter and assert that `mDataList` keeps its order.